The pre-native ad command, like several other command classes in this package, still calls into the ppskit library through opaque names: a callback type `a_2`, a handler accessor `g_2.a2`, a thread helper `g1_2.e`, and slot setters `C` and `D`. Nobody can tell from these calls what happens, and the file is out of step with sibling commands that already use descriptive names. Bring this file onto the same readable API the rest of the command package is moving to. Request timing, slot status handling and the callback notification must behave exactly as they do now.

`requestPreNativeAd` takes a `ConfigPreferences` from `g_2.a2(context)`, reads the last pre-native request time for the package, and returns early when the stored interval in minutes has not yet passed. An interval of 0 never blocks a request. If the request goes ahead, it hands a Runnable to `g1_2.e`, and that Runnable reads the cache only when it runs. `doRequest` records the request time through `g_2.a2(context)` before it sends anything, so a failed request still starts the interval. It then resolves status info through `ContentFlagHelper.resolveStatus`, writes the two values to the slot with `C` and `D` when the result is non-null, runs `AdContentController`, and calls `notifyCallback(cb)`.

The problem is readability, not behaviour. The other command files already take `AdCallback` from `com.huawei.android.hms.ppskit`, `HandlerProvider` from handlers, and call `setStatusValue`/`setStatusFlag` on `AdSlotParam`. `SplashDismissHandler` and `VideoStartCostCmd` switch their base-class call to `notifySuccess`. This file would not compile against those names if it kept the old imports and calls. So I swap each name one for one: `a_2` becomes `AdCallback`, `g_2.a2` becomes `HandlerProvider.getInstance`, `g1_2.e` becomes `ThreadUtil.execute`, `C`/`D` become `setStatusValue`/`setStatusFlag`, and `notifyCallback` becomes `notifySuccess`. I could wrap the old names in local helpers, but that would keep the opaque identifiers alive in this file and leave it different from its siblings, so a direct rename is better.

Order and conditions must not move. The time is still written before `requestAd`, and that same `requestTime` still goes into `processResponse`. The null check on `appInfo` still leaves the slot untouched when the resolver returns nothing. The cache is still read inside the Runnable, so `clearCache` before execution still cancels the request. `doRequest` now takes `AdCallback`, so every caller that passed `a_2` needs a look. Callers outside the files I touch probably exist in the files not shown.

Tests should pin these down. A request inside the interval returns without scheduling work, and an interval of 0 always proceeds. After `doRequest`, the stored last-request time equals the value passed to `processResponse`, even when the response is empty. A null status result leaves the slot fields as they were, and a non-null result sets both fields. The callback receives exactly one success notification.